The pixel-reading and colour-averaging helpers in TxtImgUtils carry needless clutter: a temporary variable that is used once, and redundant float casts. The code should read more cleanly while behaving exactly as before, with the same pixel order and the same averaged colour.

The loop that fills the pixels array reads each pixel into a local `color` and then stores it at `pixels[index++]`. The local adds nothing, so I store `bitmap.getPixel( i, j )` directly. In the averaging method, `length` is already declared as `float`, so the explicit `(float)` cast on `pixels.length` is redundant. Dividing `r`, `g` or `b` by a `float` promotes the numerator to float anyway, so the `(float) r` style casts inside `Math.round` are also unnecessary. I'm assuming r, g and b are integral accumulators, which their use with the masks suggests.

This is purely cosmetic. Iteration order, the `i >= bitmap.getWidth( )` break, and the rounding through `Math.round` on float operands all stay as they are, and so does the alpha of 255 passed to `Color.argb`. A test should confirm that the averaged colour of a known pixel block, including cases that need rounding, matches what it was before the cleanup.